Text in Kuikly views gets built through two names. One is QSText, a thin wrapper that only forwards to addText with the same autoFit flag and init block. The other is addText itself. This makes call sites inconsistent and keeps an alias around that adds nothing. Callers should build text children through addText directly so there is one obvious way to add text.

The QSText extension on ViewContainer only forwards its autoFit and init arguments to addText, so it adds nothing but a second name. Some call sites import it from com.tencent.qqstock.kuikly.widget.basic. Others call a com.tencent.qqstock.kuikly.shared.widget.QSText by its full name with a prebuilt init object. I could keep the alias and just deprecate it. Removing it and pointing every caller at addText is cleaner, because nothing depends on the extra name.

In UserCenterCommonTitle that means changing the import to addText and calling addText inside the row. The title attrs, the margins that scale with density and the space-between layout stay as they are. Once the definition is gone, every other file that calls QSText must be updated or it will not compile. That includes the fully-qualified shared.widget calls. Whether an addText overload exists that takes an init object still needs a look; so do the leftover shared.widget.addText reference in ViewAllVif and the stale comment in AddIconVelse. A build check matters most: no QSText references should remain, and the text should render as before.